GeneralGalleryActivity no longer compiles: the window-insets helper and the load-more listener it imports have moved to other packages. Java collaborators also need to read viewModel and adapter as plain fields, not through getters. The screen should build and work as before.

Right now GeneralGalleryActivity imports setWindowInsetsListener from ralberen.insets and OnLoadMoreListener from ralberen.paging. Those have moved: the other activities in this batch now take setWindowInsetsListener from ralberen.utils, and OnLoadMoreListener now lives in ralberen.recycler. I point both imports at their new packages. The activity still implements OnLoadMoreListener, so I should check that the moved interface has the same method signature and the override still matches.

viewModel and adapter are ordinary Kotlin properties, so Java code only reaches them through getViewModel and getAdapter. Some code, probably Java listeners or callbacks, reads them as public fields. I mark both @JvmField rather than writing Java-style getters, which matches what MediaListActivity and ProfileActivity do in this batch. spanCount and context keep their current declarations. A build is the real check here, along with opening the gallery and confirming that insets and load-more paging still work.